A record's route map draws its markers before the route has loaded. Because a marker stays where it is first drawn, the start and end markers end up in the wrong place. Until the track has data, the map should draw nothing, so the markers appear at the route's real points once it loads.

RouteMap passes the track to motionmap.MotionAMap as it is, along with the remembered camera, overlay type and snapshots holder. The track object exists before its points arrive, so the first composition draws overlays for an empty route. The markers keep the position they are first drawn at, so later data does not move them. I could make the markers follow position changes. That probably means touching the overlay applier or the marker nodes, which the BaiduMapHost rewrite is already reshaping. The smaller fix is in RouteMap: pass track.takeUnless { it.isEmpty }, so MotionAMap gets null until there is data.

I still need to check that MotionAMap accepts a nullable track and draws nothing for null, and that isEmpty really means no points have loaded. A track that loads but has no points stays blank, which is acceptable. A test should confirm that no marker is drawn while the track is empty, and that once the track fills, the markers land on its real start and end.